The settings activities for password, name and date use unclear field names. The enable row's layout is called `redEnable`, which looks like a typo for the `rel` prefix used by the other layout fields. The array of text view ids that get the custom typeface is called `idss`, which says nothing about its purpose. Anyone reading or extending these screens has to guess what they mean. The names should describe their role, consistently across all three screens, with no change in behaviour.

In SettingPwdPage, `onCreate` loops over `idss` and calls `viewTypeface` on each id. It then looks up the enable button and the `relSetPwdEn` layout into `redEnable` and attaches the click listener to it. Every other layout field here and in the sibling pages uses the `rel` prefix (`relPwd`, `relColor`, `relFont`), so `redEnable` is almost certainly a slip. `idss` hides the fact that the array exists only to pick which views get the custom font. I am renaming them to `relEnable` and `typefaceIds`. That matches the existing convention, and the array name now states its one job. I considered a broader cleanup, such as changing the indexed loop to an enhanced for-each or collapsing the three near-identical activities. I am leaving that out because it would mix structural edits into what should be a behaviour-neutral rename.

The same two names appear in SettingNamePage and SettingDatePage, so I am renaming them there too to keep the pages consistent. The date page has a doc comment above the array that refers to "these views" and does not name the field, so it does not need editing. Both fields are package-private, so other code in the package could refer to them. I still need to search the project for remaining uses of `idss` or `redEnable` before building. A build is the real check. Beyond that, it is enough to confirm that tapping the enable row still toggles the check image and that the labels keep the typeface.